The AI cut test covers uploads that fail, but not an upload whose server accepts the connection and then never answers. The editor should give up on such an upload after a minute, report it as a failure and return to the chosen cut mode, not hang. A test should hold that in place.

Today the AI cut test points "replacement.server.url" at servers that fail, taps ivAi, and waits for each failure to be counted and for cutView.mCutoutMode to return to selectedOpt's optType. Nothing checks an endpoint that accepts the connection but never replies. The comment I'm adding names uploadTimeoutCoroutine as what gives up after a minute, but I still need to look at how that timeout is wired. I'll open a java.net.ServerSocket on port 0 and never accept or answer on it, point the URL at its localPort, tap ivAi, and wait until viewModel.storageRef exists and is not complete.

Then I'll step the clock with idle(59_000) and assert that failures is still 2, so nothing gives up early. After one more idle(1_000), failures should reach 3 and the mode should be restored. Wrapping the socket in use closes it afterwards. The existing finally block still restores the cache and the server property.